In the status filter list, each row's model id is built by joining its primary and secondary text. Two statuses with identical texts therefore collide, and a missing secondary text adds "null" to the id. Rows should get distinct, stable ids whenever the item carries its own id.

Right now, inside `recyclerView?.withModels`, every `SelectableStatusItemModel_` gets `model.id(item.primaryText + item.secondaryText)`. This is plain string concatenation, so a null `secondaryText` turns "Open" into "Opennull". Two different statuses that share both texts end up with the same model id. Epoxy probably treats duplicate ids as a problem, or at least confuses rows when diffing, so selection and animation can go wrong. The item evidently has a nullable `id` (the new code relies on it), and that is the identity we actually want.

I'll use `item.id` when it is present and fall back to the old concatenation otherwise. That keeps behaviour unchanged for items that have no id. I prefer this to making the concatenation null-aware, because that would still collide on equal texts. I'm rewriting the comment so the "null" quirk and the collision are described only for the fallback case. A test should check that two items with equal texts but different ids produce different model ids, and that id-less items still get "Opennull".